The full-screen wallpaper screen's image-loading listener refers to the dialog, image-loader and animation libraries through short names that are unclear, such as m, h and a, and its callbacks are all named a. This code does not match those libraries' published APIs, so it probably will not build against them, and the library may never call the callbacks. The listener should use the real library API and keep its current behaviour: a progress dialog only when the image is not in the disk cache, dismissal on completion, and a 500 ms fade-in.

The listener extends SimpleImageLoadingListener. Its start callback looks up the image URI in the image loader's disk cache. When no cached file exists, it sets the activity's downloading flag and builds a progress dialog. The dialog has the downloading title, a cancel button wired to RetryDialogCallback, the dialog_loading_full layout and the activity's dialog theme. It is stored on the activity, and the horizontal progress bar inside it starts at 0. The failure callback only reads the fail reason's name. The completion callback dismisses the dialog and clears the flag, but only if a download was in progress. A later step fades the wallpaper view in over 500 ms.

The problem is naming. The builder is m, the dialog is h, and the builder and loader methods are single letters. All three callbacks are overloads of a, taking (String), (FailReason) and (View, Bitmap). Those signatures do not match the listener methods onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). So even if the code compiled, the loader would probably call the empty base methods and never reach these. The real method names with their full parameter lists are what make this work.

I am moving to the named API with the same behaviour. Universal Image Loader becomes ImageLoader.getInstance().getDiskCache().get(uri), and the failure callback reads failReason.getType().name(). The dialog becomes MaterialDialog.Builder with title, negativeText, customView(layout, false), callback, cancelable(false), theme and build(), and its content comes from getCustomView(). The animation uses YoYo.with(Techniques.FadeIn), then duration(500L) and playOn(view), instead of writing a field and calling a. I considered keeping the odd names behind thin wrappers, but that hides the mismatch and would still leave the callbacks unreached. Using the published API directly is simpler and matches what the other listeners need.

There are edge cases to keep. A cached file that exists on disk must still skip the dialog, so a fast load never flashes a dialog. The completion path must still dismiss the dialog only when downloading is true, because progressDialog may be null after a cached load. The new callbacks receive extra imageUri and view arguments; the code mostly ignores them, apart from the URI in the start callback. The dialog must stay non-cancelable so that only the cancel button, through RetryDialogCallback, ends the load. The custom view is not wrapped in a scroll view (the false argument), so the progress bar id lookup still works.

Other code has to change with this. WallpaperFullActivity must hold progressDialog as a MaterialDialog and return a Theme from getDialogTheme(). The thumbnail ImageLoadListener and the DownloadCallback need the same renaming. DownloadCallback should extend SimpleImageLoadingListener instead of implementing the listener interface, so it only overrides the three callbacks it uses. I still need to check RetryDialogCallback and the progress listener, which probably also use the old names.

A test should check these things. An uncached URI shows the dialog with progress 0 and sets downloading. A cached URI shows no dialog. Completion dismisses the dialog and clears the flag only after a real download. A failure does not crash. Most importantly, the loader actually calls these overridden callbacks, which confirms the signatures match.